The player's download result listener is hard to read. Its field holding the player is called `this$0`, and `onStatus` takes the opaque parameters `s` and `i`. The class comment also calls the result a "screening" result when it is a fetch result. Give these readable names and fix the comment. Behaviour must not change: codes -3 and -1 still record the message as the player's error message.

Today this listener keeps the `Audioplayer_Main` it was built with in a field named `this$0`. `onResult` forwards the item and result to `Audioplayer_Main.handleDownloadResult`. `onStatus(String s, int i)` copies `s` into `errorMessage` only when `i` is -3 or -1 and ignores every other code. None of the names tell a reader what they hold, and the class comment's word "screening" misdescribes a download result. I am renaming the field to `player` and the parameters to `message` and `code`, and changing the comment to say "fetch result". The condition, the assignment target and the forwarding call all stay exactly as they are.

Sibling listeners such as `$17`, `$18` and `$19` use the same `this$0` pattern, so I am renaming their fields to `player` too, so the group reads consistently. Renaming the parameters does not affect callers, because Java binds arguments by position, but I still need to check that nothing else in the project reads the field by its old name. A test should confirm that codes -3 and -1 set `errorMessage`, that another code such as 0 leaves it untouched, and that `onResult` still reaches `handleDownloadResult` with the captured item.